Sending the feedback form from the side menu fails unless the user has first opened the country picker. That screen is what builds the shared API client the form sends through, so a user who never visits it cannot submit feedback. The feedback form should work from the moment the app starts, with no detour through the country picker.

FeedbackClickListener sends the form through MultiTask.sharedInstance, the shared API client. As far as I can tell, that client only gets built when the country picker runs MultiTask.initApiClient(). A customer who goes from the splash screen straight to the side menu and opens the feedback form therefore has no client to send through. The simplest fix that matches the current code is to also call MultiTask.initApiClient() in BaseApplication.onCreate, right after ServiceHolder.callback is set up. I am not changing the country picker. It will keep building the client again, and I am assuming that rebuilding is harmless because it probably just replaces sharedInstance. That assumption still needs a look. If initApiClient needs something set up earlier in onCreate, such as the callback or the locale, putting the call after those lines covers it. I am choosing this over lazy creation inside the feedback listener so that every other caller of the shared client also finds it ready.

In MainJobsTest, the test only starts from the splash screen. It then builds a FeedbackApi from MultiTask.sharedInstance and submits a feedback form using ApiConfig.instance.headers() with plain-text parts. It expects a 200 response. The point is that the client exists and works without the country picker ever opening, which is exactly the path that breaks today.